The Hilt fragment base classes, including Hilt_WelcomeFragment, declare their component-manager holder contract through the opaque `km.b_2` interface. This hides the real dagger.hilt contract. Other code cannot easily tell these fragments are Hilt component holders or type their `componentManager()` result. They should expose the standard Hilt holder interface and return type.

Right now Hilt_WelcomeFragment implements `b_2` from `km`, and `componentManager()` returns `b_2` by delegating to `componentManager_2()`. The name `b_2` says nothing about its role. That matters here because the class comment talks about a cast failing with a ClassCastException. So whatever casts these fragments to a component-manager holder has to match an interface it can recognise. I'll switch the class to implement `GeneratedComponentManagerHolder` and widen the return type of `componentManager()` to `GeneratedComponentManager<?>`. That only type-checks if the `im.h_2` instance returned by `componentManager_2()` is compatible with `GeneratedComponentManager`, and I still need to confirm that.

This class is one of a family. The email-verification, app-introduction, account-already-active, security-check, EWA-main and barcode-scanner bases need the same treatment, so they all agree on one contract. In some of them I'm also making the class public or replacing `im.h_2` with `FragmentComponentManager`. Here I'm keeping the `h_2` field and only touching the holder interface, which is the smaller step. A test should check that the fragment is an instance of `GeneratedComponentManagerHolder`, and that `componentManager()` returns the same manager on repeated calls.